The search layer's API methods return a reactive type with an unclear name, `rx.i_2`, and chain it through single-letter operators such as `g`, `n` and `h`. A reader cannot tell from this code what each call emits or how errors are handled. This is most confusing in the filter-loading path, which caches results and falls back to the cached list on failure. The methods should return the standard RxJava `Single` type and use its named operators, with request behaviour unchanged. That makes the code readable and type-consistent with the Retrofit service interfaces.

The search API class wraps a Retrofit service. Each public method builds a request and hands back whatever the service returns, typed as `rx.i_2<...>`. The filter, word and experiences searches fill in the page size from `AppUtils.getTouchTargetDp()`, sort by `relevance:desc`, and pass the user id from `AppPreferences`. `loadFilters` is the only method that composes operators. It takes the service result and calls `g(SearchApi::saveFilters)`, where `saveFilters` stores the list in preferences and returns `i_2.h(list)`. It then calls `n(SearchApi::fallbackFilters)`, which turns any `Throwable` into a list. The type name and the operator names are unclear, so anyone maintaining this must infer meaning from the shape of the lambdas.

From those shapes, `i_2` is a single-value reactive type. `g` takes a function returning another `i_2`, so it is `flatMap`. `n` takes a function from `Throwable` to a value, so it is `onErrorReturn`. `h` wraps a plain value, so it is `just`. I plan to switch to `rx.Single` and spell these as `flatMap`, `onErrorReturn` and `Single.just`. That keeps the exact semantics: save on success, and on any error return the cached filters, including errors thrown while saving. I considered using `map` with a side effect instead of `flatMap` plus `just`, which would be tidier. I keep the existing structure so that only names and types move and nothing about ordering or error coverage shifts. `saveFilters` stays raw-typed like before, and the method references should still resolve against `Single<List<SearchFacet>>`.

The return types of `searchByFilter`, `searchByQuery`, `searchByWord`, `searchExperiences`, `loadFilters`, `suggest` and `searchRecords` must all become `Single<...>`. The service interface they delegate to has to declare `Single` for the same endpoints, or these methods will not compile. The suggestion service and the recommended-records loader use the same type and need the same rename. The loader's blocking availability call becomes `onErrorReturn(...).toBlocking().value()`. Other callers that subscribe to these methods, or chain the old letter operators on them, probably need updating too, and I need to search the project for remaining `i_2` uses.

I am deliberately not touching argument lists here. The comments flag that `searchByQuery` swaps filter and query and drops `orFacets`, and that `searchExperiences` ignores its query. Those deserve their own look rather than being folded into a type rename.

A test should pin down the `loadFilters` contract. When the service emits a list, that list comes back and is stored through `setSearchFilterResponse`. When the service errors, the result is what `fallbackFilters` produces rather than an error. The `suggest` routing also needs a check: a null field, an empty field, or a field starting with `allfields` uses the one-argument endpoint, and any other field goes to the two-argument one.